OrderPartiallyFilledEventTO decides whether it can write its version-23 fields by looking at how many bytes the writer has already written, not at the negotiated protocol version. Writes can therefore be rejected or allowed almost at random, and out of step with reading. The class also still uses the old StringBuilders location and factory and the old version accessor. It should follow the shared core API like the other transfer objects.

Right now readFields takes the version from in.getVersion() and throws when it is below 23. writeFields instead sets its "version" from out.getBytesWritten(), and the comment there admits the mismatch. The value being compared is a byte count, so the `version < 23` check in writeFields is really asking whether fewer than 23 bytes have gone out so far. Whether writing succeeds then depends on how much super.writeFields and the earlier stream content produced, not on the peer. QuoteTO has the same getBytesWritten mistake. The shared core is moving to getProtocolVersion() on both TransferInput and MessageWriter, with StringBuilders under app.core and create() replacing of(). So I am moving this class onto those names as well, rather than patching only the write side against the old accessor.

Both directions should then read the same protocol version and apply the same below-23 rejection, so a write at version 22 throws InvalidObjectException and a write at 23 or later does not. The toString output should not change; only the builder factory does. A test should round-trip the event at version 23 through writeFields and readFields and get equal fields back. It should also check that both directions reject version 22, whatever the byte offset was when writing started.